The calendar reader that fills a calendar's week days, exceptions and working times still reads its child lists through an older list-reading helper. The other readers and loaders are moving to a reorganised set of XML and attribute helpers, and this reader should match them. Calendars must load exactly as they do now: the same week days, exception entries and working-time entries, in the same order, with the same error-path text when an entry fails to parse. The aim is consistency and keeping the helper layer maintainable.

For each of the three sections, CalendarReader8 finds the section element with ProjectAttributeHelper.findFirstChild. If it is present, the reader sets path[0], builds the matching item reader (WeekDayReader2, CalendarExceptionReader3 or WorkingTimeListReader) with the project and parse-error callback, and passes child.getChildren(name) to ProjectAttributeHelper.readList along with the calendar, the path prefix, an item label and the path array. Nothing about the data is wrong. The problem is that this list-reading path is the odd one out now that the surrounding helpers are being reorganised.

I'll keep each call's shape the same: the same reader instance, the calendar as target, path[0], the label and the path array. I'll only swap the collection source and the iteration helper for the MspdiXmlHelper routine, taking the nodes from child.getElementsByTagName. I'm not changing the readers themselves, because their constructors and the error-path handling already fit. One risk needs checking. If getElementsByTagName in this XML layer returns all descendants rather than direct children, a nested element with the same tag could be read twice. I probably need to confirm how it behaves against getChildren for these three element names. The null checks on child stay, so a missing section still leaves the calendar untouched.

Other readers that use readList over getChildren probably need the same treatment, and that still needs a look. A test should load a calendar that has several week days, a few exceptions and working-time entries. It should assert the counts, the order and the values, and check that a malformed entry still reports through the error callback with the expected path.